DistributionModeActivity, and several other screens, call the shared helpers under names that disagree with each other and probably with what the project provides. The loading dialog comes from an old package. The signing and version helpers are called under several different names for the same job: getVersion, signMap and signString here, and getSign, createSign, buildSignSource and hashSign elsewhere. The screens should compile against the one shared set of helpers, with every request signed and stamped with the app version exactly as it is today. The server checks these signatures, so any change to them would break these requests.

DistributionModeActivity imports LoadingDialog from the unnamed package. Every request it makes follows the same pattern: read the app version through SignUtil.getVersion(self), build the parameters, sign, then call Rx. The signing takes two forms. In the add-time and appointment-time updates, and in the shop settings save, a map is built and passed to SignUtil.signMap. In the platform selection and the express-config fetch, a raw string is formatted with its keys in alphabetical order and the key last, then passed to SignUtil.signString. Both forms feed a version string that is also sent as a field.

The problem is naming drift. Each screen calls the same operations by its own names. This one uses signMap and signString, FaqHomeActivity uses getSign, ShopListActivity uses createSign, and BindChoosePlatformActivity uses buildSignSource followed by hashSign. The loading dialog comes in two classes, LoadingDialog and LoadingDialog2, and one screen calls showLoading and hideLoading on it. That points to call sites that no longer line up with a single real API.

I want every screen on one vocabulary. LoadingDialog comes from com.brametix.chaojisong.utils and is used through show and dismiss. SignUtil.getVersionName supplies the version. SignUtil.sign signs a parameter map, SignUtil.md5 hashes an already-built string, and SignUtil.joinParams covers the one place that joins parameters before hashing. I could add aliases inside SignUtil so the old names keep working, but that keeps the drift alive and leaves a reader guessing which name is the real one. Renaming the call sites is mechanical and leaves one name per operation.

The important rule is that the signed bytes must not change. I still need to check that sign produces the same string signMap did for the same map, and that md5 applied to the raw formatted text gives the same digest signString gave. In DistributionModeActivity I keep the formatted strings as they are: field order, the key placed last, and the joined ids filling both add_type and trigger_type. In the shop settings save, the signature must still be computed before "sign" goes into the map, so the signature never covers itself. I also have to make sure getVersionName returns the same value getVersion did. The version is both signed and sent, so any change in format, such as a code instead of a name, would probably cause the server to reject requests.

The same changes reach the other screens. FaqHomeActivity switches getSign to sign. ShopListActivity switches createSign to sign and replaces LoadingDialog2 with LoadingDialog. BindChoosePlatformActivity moves to joinParams plus md5, with show and dismiss on the dialog. MiniSettingActivity changes its import and version call, and its ToastUtils and ImageLoader2 calls move to show, getInstance and loadImage. ConfirmDialog2's listener setter becomes setListener. There are more files beyond these, so I will search the whole project for each old name rather than trust this list.

For tests, the main check is the signatures. With fixed inputs, the uid, a fixed timestamp, a fixed version and a sample add_type, the signature from each path here should equal the one the old helpers produced: the map-based sign in the time updates and the settings save, and md5 over the formatted string in the platform selection and the config fetch. A second test should confirm that getVersionName matches the old version value. A lighter check should confirm that each request shows the LoadingDialog and dismisses it in the callback.